In a survey's single-choice question that has an "other" option with a free-text field, the typed answer is not reliably kept. After the user types, edits or clears the text, or the list is scrolled and rebound, the adapter's own idea of the current answer falls out of step with what was reported. The restored "other" text can also lose its label. Tapping a radio button sometimes reads the wrong option. The stored answer should always match what the user sees.

The text watcher on otherEditText reports to ListChoiceViewHolder.updateAnswer either null (empty field) or "label : text", but it never writes that value back into RadioAdapter.this.selectedAnswer. Bind logic later checks selectedAnswer, splits it on " : ", and restores the edit text from it. So after the user edits, a rebind restores stale text, and after clearing, the old answer reappears. I'll assign selectedAnswer in both branches, to null and to otherAnswer, so it stays in step with what is reported. Also, when bind restores an "other" answer from selectedAnswer, it sets the text but leaves selectedLabel untouched. The watcher's non-empty branch is guarded by isBlankOrNull(selectedLabel), so edits after a restore are probably dropped silently. I'll set selectedLabel = label there, inside the length > 1 branch.

In onCheckedChanged, clickedPos comes from holder.getAdapterPosition(). That value can be NO_POSITION or differ from the bound row while layout is pending, and it then indexes answerOptions. getLayoutPosition reflects the row the user actually sees and tapped, so I'll use that. A test should check several things. Clearing the field leaves selectedAnswer null. Typing yields "label : text" that survives a rebind. Editing after a restore still updates the answer. Tapping an option records the text of that visible option.